The video list fragment compares player state and screen mode against bare numbers: screen against 1 when deciding whether to release players on row detach, and state against 4 when picking a fully visible player to autoplay. These magic numbers are hard to read and break silently if the player library renumbers its values. Both checks should use the library's named values, with behaviour unchanged.

When a row detaches, onChildViewDetachedFromWindow releases all videos if that row holds the currently playing URL and CURRENT_JZVD.screen is not 1. The autoplay scan starts the first fully visible player whose state is not 4. The comments repeat the raw numbers, so a reader has to know that 1 means fullscreen and 4 means playing. I believe the Jzvd base class defines SCREEN_FULLSCREEN and STATE_PLAYING as public constants, and the comments here describe exactly those conditions. Referencing the constants keeps each check tied to what the library actually means, so a library upgrade that renumbers them cannot quietly change behaviour. I prefer this to adding local constants in the fragment, which would just copy the numbers and could drift.

I still need to confirm that the library version in use really has SCREEN_FULLSCREEN == 1 and STATE_PLAYING == 4. If it does, the outcome is identical. I also need to check that Jzvd is imported into the fragment, and I'll rewrite both comments to name the constants. A test should check two things: scrolling a playing row off screen outside fullscreen still releases playback, and a fully visible idle player still autoplays while a player that is already playing is left alone.